The menus show captions that don't match what the items do. On the main menu, the entry that opens the high-score table reads "Start", the controls page reads "Back", and the about page reads "Scores". In the pause menu, "Quit" resumes play and "Options" restarts. At level end, "Play" returns to the main menu. Every item, and the page it opens, should be titled for what it actually does.

Right now MainCanvas builds every MenuItem from a string constant, and each field is named after that string rather than its job. backItem carries STRING_MENU_BACK but opens the controls text page. scoresItem opens the about page. startItem opens the high scores. quitItem resumes play, optionsItem restarts the level, and playItem is the type-3 item that jumps back to gameScreen. The text-page dialog takes its title from the same wrong constants: STRING_MENU_SCORES for index 5, otherwise STRING_MENU_BACK. That is why the screens carry misleading headers.

Swapping only the strings would leave field names that contradict their labels, so I'll rename the fields to match their actions as well. That means resumeItem, restartItem, controlsItem, aboutItem and mainMenuItem. The name scoresItem moves from the about entry to the high-score entry. Every reference needs updating: the level-end stats screen's left and right items, and the sound check in Dialog that now compares against mainMenuItem. settingsItem and controlsItem are shared between gameScreen and menuScreen, so the new names must fit both menus. In this test file, the scores dialog reached from the main menu should be titled STRING_MENU_SCORES. Choosing controlsItem and aboutItem should open pages titled STRING_MENU_CONTROLS and STRING_MENU_ABOUT, with the about page still ending in the MIDlet-Version line. The play, level-end and rules tests need the same renames.